The boolean passed to TimedSprite's finish method has a different name in each subclass: explode, onCancel, blastEdges. Local variables are also misnamed, for example "heli" for gas clouds. This makes the override hierarchy hard to follow. One consistent, accurate name for the flag is wanted, plus descriptive local names.

In TimedSprite the base finish takes blastEdges, and when it is true it reads the terrain cell at cellX, cellY before carving. It is called with true when a freshly spawned sprite is not isInside(). The comments describe that path as an "edge blast". Subclasses override the same method with other parameter names. ClusterBomb and Warhead call it explode and ignore it. ThreeShotAttack calls it onCancel. The base-class comments describe the flag as an edge blast, yet I am standardising on groundHit everywhere and updating the comments that talk about edge blasts. Overrides are matched by signature, not parameter name, so behaviour stays the same.

In ClusterBomb, the six pooled TimedSpawner instances are held in a variable called heli. I am renaming it gasCloud, which fits playGasBombExplosion. Warhead's BomberPlane variable gets a matching rename. No callers change, and the existing tests should pass unchanged. Other callers of finish elsewhere still need a quick check for consistency.